The observer and click-listener callbacks cast the result of every activity's and fragment's getBinding() and getViewModel() call to a concrete binding or view-model class, for example ActivityMineIncomeBinding, ActivitySettingBinding or WithDrawalViewModel. Because of these casts, each callback file must import generated binding classes it uses only for the cast, and every access is wrapped in noisy parentheses. The callbacks should read the typed binding and view model directly, with no casts and no imports kept only for them. Behaviour must not change: the same views are updated and the same view-model methods are called.

In MultiTypeObserver, three branches reach into the target screen through casts. The MineIncomeActivity branch sets tvGoldNum and tvMoneyNum from the user bean. The SettingActivity branch sets tvLogout to visibility 4 before calling finish. The WithDrawalActivity branch shows the toast and then calls loadUserInfo. Each branch casts getBinding() or getViewModel() to the concrete class first. Those casts exist only because the accessors return a base or generic type at these call sites. The file imports ActivityMineIncomeBinding, ActivitySettingBinding and WithDrawalViewModel only for these casts.

The plan is to drop the casts and call mineIncomeActivity.getBinding().tvGoldNum, settingActivity.getBinding().tvLogout and withDrawalActivity.getViewModel().loadUserInfo() directly, then delete the three imports that become unused. This compiles only if those activities expose getBinding() and getViewModel() with their concrete types. That probably means the base activity is generic over its binding and view model and the subclasses bind the type parameters. I still need to check this for each activity touched here and in the sibling callbacks, which cover MineIncome, Setting, WithDrawal, Logoff, Login and VipRecharge, plus the CoinRecharge, HomeVideoHistory and VipRecharge fragments. An alternative would be to keep the casts and add local typed variables. That still leaves the imports and the noise in place, so relying on the declared types is cleaner.

The same cleanup applies across the sibling files: IncomeTabClickListener, IncomeResultCallback, SettingClickListener, ResultObserver, LoginClickListener and SwitchObserver. In LoginClickListener, the LoginViewModel import stays because the local variable is still declared with that type. Other imports in MultiTypeObserver, such as the theater beans, ActivityTheaterHotBinding and the activity classes, stay for now. I should confirm whether ActivityTheaterHotBinding is still used further down before touching it.

There are no new edge cases, because a cast to the type the method already returns is a no-op at runtime. The casts on this.target, such as (SettingActivity) this.target, are unrelated to this change and stay. The null checks, the dialog dismiss and the order of calls inside each case also stay as they are. The main check is the build: if any getter still returns a raw base type, the compiler reports it. A test could post a user bean to the income observer and assert both text views. Another could drive the withdrawal case and verify that loadUserInfo runs after the toast, pinning down that behaviour is unchanged.